Two gaps in the game's activity. The Back key has no handling of its own. The player should get an interstitial ad if one is loaded, and once it is closed, the "do you finish application?" prompt. With no ad loaded, the prompt should come straight away. Also, starting the game with no network connection gives no sign that ads and online features won't work. A network-error dialog should tell the player, and the game should carry on after it.

The activity already has the pieces I need. `dispDialog` takes dialog ids, including an app-exit one and a network-error one. `displayInterstitial` exists, and there is a `backBtnFlag` with a `BACK_BTN_FLAG_PUSH` state. Nothing hooks the Back key to them, though, and `onCreate` finishes after `Sound.init()` without looking at connectivity. So I override `onKeyDown`. Any key other than `KEYCODE_BACK` goes to `super`. For Back I set `backBtnFlag` to `BACK_BTN_FLAG_PUSH`, mark `DataManage.isInterstitialDisp`, and call `displayInterstitial()`. If the flag is still `BACK_BTN_FLAG_PUSH` afterwards, no ad took over, so I show `DIALOG_ID_APP_EXIT` at once. Presumably the interstitial path changes the flag when it shows an ad and opens the exit dialog from its close callback; I still need to confirm that in `displayInterstitial` and the ad listener. I return true so the default finish never happens.

For the network, I read `getActiveNetworkInfo()` from `ConnectivityManager` at the end of `onCreate`. If it is null or not connected, I show `DIALOG_ID_NETWORK_ERROR` and do nothing else, so the game continues. Tests should cover three cases. Back with no ad asks to exit, cancel keeps the activity alive, and OK finishes it. Back with a loaded ad shows the ad with no dialog, and closing it brings up the exit prompt. Starting offline shows the network message once, and a restart while online shows no dialog.